The group QR reset test does not follow the path a person takes. It creates a plain group through a raw request, builds the group profile by hand, and opens the QR dialog by calling a private method through reflection. Because of that, it misses two real faults. Choosing the super group card under New group on the main screen does not produce a super group. And the invite link row on the group's profile cannot be tapped at all.

I want the test to start from the main screen and reach the QR code the way a user does, with both faults fixed. A reset should still give a new link, and the old link should lead nowhere.

Right now the test signs up Lena and Milo, sends a TL_messages_createChat with Lena as the only member, and passes the resulting updates to MessagesController. It then puts the chat id in a Bundle, constructs ChannelProfileActivity itself, presents it, and calls showInviteDialog through reflection. That shortcut skips every screen between the main screen and the dialog. The test's own comment hints at this, noting that the row answers a supergroup's admins. So the test passes while a user who taps through the app cannot reach the code.

Going the real way uncovers two causes. First, GroupCreateFinalFragment builds its create request with the title, tags, anonymous flag and geo point, but never reads the "IsSuperGroup" argument. The super group card therefore ends in an ordinary group, so req.megagroup has to be filled from that argument. Second, the profile adapter's isEnabled allows clicks only once chatId is set, and only at the admin, banned, geo footer and member positions. linkRow is not in that set, so a tap on the link row probably never reaches the click handler. It needs to join the allowed positions, behind the same chatId check.

I would rather drive the UI than keep reflection and only add a megagroup flag to the raw request. A fixed raw request would still prove nothing about the card or the row, and those are exactly what broke. The test now works like this:
- It sets UserConfig.selectedAccount to 0 and launches LaunchActivity.
- It takes the MainActionBarBuilder from MainActivity_V2, opens the more-button submenu, and clicks the create-group item.
- It taps the super group intro layout and switches the picker to the contacts tab.
- It waits for a UserCell2, taps it, and presses the picker's right menu item.
- It types "Night owls" into the name field and presses the right menu item again.
- It waits until a ChatActivity is on top, then clicks the first child of that chat's view (the title) to open the profile.

The chat id then comes from the profile's arguments instead of the request's response, so the rest of the test checks the group the UI actually made.

Some steps depend on things that only appear later. The contacts picker lists only contacts, so Lena has to be added for account 0 first, through an AddContactsRequest whose error must be null. The cell appears after a load, so the test waits for it with idleUntil rather than assuming it is there. The invite link on the profile also probably arrives asynchronously. Tapping row 0 before it holds a link would open a dialog with nothing to show, so the test waits until that row exists and its texts contain "https://". A small helper finds the profile's RecyclerView and asks its layout manager for the view at a position. It calls ServerCall.texts on the root first, probably to make sure the list has been laid out. I still need to confirm that row 0 is linkRow for a fresh super group whose creator is an admin.

Running the real creation flow leaves more state behind, so the cleanup must reset more. Besides MessagesController, it now cleans up ContactsController and clears UserConfig for both accounts, so a contact or a selected account does not leak into the next test. The imports change to match: Bundle, Method and assertTrue go, and the new screen, cell and builder types come in.

The test should pin down three things: the group made from the main screen is one whose profile offers a tappable link row, that tap opens the dialog with a QR code showing a link, and after a reset the shown link differs from the old one and the old one no longer leads to the group.